The stock test checks that adding stock for Kaos (Hijau) shows 6 in the database and on the item's own screen. It never checks the main item list, which users see first, so a stale or wrong count there goes unnoticed. The test should also cover that list.

The test ends by asserting that stock() is 6 and that itemScreenStock() reads "6" from tv_stok_lbarang. MainActivity's list in rv_barang is a separate view of the same number. It probably computes or caches its count in its own way, so the database and the detail screen can agree while the list still lags. I'll add a helper that builds a fresh MainActivity with Robolectric and calls idle(). It then walks rows of rv_barang, matches the row whose tv_nama is "Kaos", and returns its tv_stok_lbarang text. A fresh build models the user reopening the main screen, which avoids depending on whether an already-open list refreshes.

Matching by name rather than by position keeps the helper working if the list order changes. The helper returns null when there is no Kaos row, so the assertion fails clearly. The new assertion in the same test pins the list to "6".